The paginated list screens no longer compile against the reworked shared fetcher and list-item APIs. The same-page check is now a function call, and the item constructors use new parameter names. The leave-requests list needs to be brought in line so the app builds again. Its behaviour should not change.

Right now the leave-requests view model reads myLeaveRequestsFetcher.isOnSamePage as a property. It also builds each MyLeaveRequestItem with a sameDayStartAndDayEndDate named argument. Both shared pieces have moved on. isOnSamePage is now called as a function, and the organization same-day flag is passed as organizationDayStartAndDayEndSameDay. The other view models that use the fetcher and request items are being updated the same way, so this file is one more caller to fix. I only switch to the call form and rename the argument. The guard keeps its meaning: skip when requests is null or the fetcher reports the same page. Plain fetches still clear itemsSection, load-more still appends, and loadMoreSection is still cleared first.

The value passed in, data.organization.sameDayStartAndDayEndDate, stays the same. Only the receiving parameter name changes. A test should check three things. A repeated response for the same page adds no duplicate items. A load-more appends while a plain fetch replaces the list. The same-day flag reaches every item.